When the resource manager screen is rotated or otherwise recreated from saved state, it ends up with duplicate tab pages. Android restores the old fragments, and the screen adds a fresh set on top of them, so stacked and doubled pages show. After recreation the screen should hold exactly five pages, with only the selected one visible.

In onCreate the activity begins one transaction and calls addTab with a new fragment for each of the five tabs. addTab always puts that fragment in fragmentMap and adds it under its tag. It then commits and calls selectTab. On recreation from saved state the fragment manager has already restored the five tagged fragments. So we get ten fragments, and fragmentMap points at the new ones. selectTab hides the new set only, and the restored ones stay visible.

The fix is to have addTab first look up the tag with findFragmentByTag. If a fragment is found, it maps that fragment and skips the add. Skipping addTab when savedInstanceState is non-null would be the other option, but it would leave fragmentMap empty. Tags are unique, so lookup by tag is reliable. I also need to update the comments, since the transaction no longer collects all five adds. The test should build the activity, save its state, set it up again from that state, and assert there are five fragments with exactly one not hidden.